Several tests repeat the same four steps to put a sign on a wall: make the wall stone, hold a sign with a given design, stand three blocks south facing it, and click its south face. WorldTest does this in three tests and PickerTest has its own private copy. The setup should live in one shared place so that every test places signs the same way and a change in placement means one edit.

WorldTest runs the placement sequence inline in nothingIsPlacedWithoutASturdyFace, aSignWhoseSupportGoesIsRemoved and breakingAndPickBlockKeepTheDesign. Each one calls s.stone, s.hold with Sides.sign(n), and s.stand(0.5, 64, 3.5, 180, false), then calls its own place helper on the wall's south face. PickerTest's placeSign does the same through s.useOn and returns the block entity at front. I will add one method to Sides, placeOnWall(wall, design). It works out the stand position and hit vector from the wall position rather than from fixed numbers, so for the wall these tests use it should give the same coordinates. It returns the CyberSignBlockEntity at the block south of the wall, which is what PickerTest needs.

The helper lives on Sides and not on either test class, because both classes already work through a Sides instance named s. WorldTest's place returned the BlockState. For breakingAndPickBlockKeepTheDesign I will read the state back with s.server.getBlockState(front). Every assertion should stay as it is. The first test still expects the held stack to be empty after placing. The second still destroys the wall, and the third still checks that design 42 survives a pick-block. If the tests keep passing, that confirms the helper behaves like the old inline steps. place may still be needed by the remaining steps of nothingIsPlacedWithoutASturdyFace, so I will check before deleting it.